Building a WHERE clause from nested and()/or() groups breaks when a group has no children. An unfilled and() or or() still ends up in the SQL as an empty piece, giving dangling "AND"/"OR" or stray brackets and so invalid SQL. Empty groups should simply drop out, and the brackets around the rest should stay correct.

Right now LogicalExpression.toSql decides on brackets from expressions.size(). It adds every child's toSql output to the list it joins with the operator. An empty child group renders as an empty string. That string still gets joined in, leaving something like "( OR a = ?)". It still counts toward the bracket rule, so a group with one real child plus one empty one gets wrapped anyway. The real fault is that the size check and the join both look at the raw children, not at what they render.

So I render each child first and keep only non-empty strings, using StringUtils.isNotEmpty. I then base both bracket checks on that filtered list. This works recursively: an empty inner group renders empty and vanishes from its parent. A parent left with one child stays bare, and one left with none renders empty too. How the query builds WHERE from an empty top-level result probably needs a look.

A test should pin "or(and(), eq("a", 1))" plus a bare "or()" rendering as just "WHERE a = ?". It should also cover empty in/notIn now rendering "1 = 0" and "1 = 1", so they are not dropped.